Two HR tests, the payroll salary-heads test and an employee-management test, each copy out the same long routine: fill in the Add Employee form and save a B.Com Commerce lecturer. Any change to that form means editing both tests. Each test should state only its own employee's details.

Right now assignSalaryHeadsChecksAndAssigns loops over an inline array of field-name and value pairs. The fields run from surname to confirm_pass, including the oddly spelled "passowrd" id. Then it calls open() with the course, department, designation, category and user-role pickers and create_btn_employee. The employee-management test repeats the same sequence with different values. Both tests extend HrTest, so a protected helper there is the natural shared home. It would hold the ten field ids in a fixed order, type the caller's values into them, and then do the fixed B.Com/Commerce/Lecturer/Teaching/User Role 2 selection and save.

I'm choosing positional varargs over keeping name/value pairs so that call sites become one line. The cost is that the order matters, so the helper's doc comment must spell it out. The helper indexes values by the field count, so passing fewer than ten values would fail. Both callers pass exactly ten. Each test's assertions stay where they are. The existing assertions should keep passing unchanged, which shows the helper behaves the same as the inline code did.